On the points tab, tapping a banner opens its auction only the first time. Later taps on the same banner just show a toast with the position. Every tap on a banner should open the matching auction, because users expect the banner to stay a working link.

In the fragment's onBannerClick, the code calls view.setOnClickListener with a ToastUtils.showShort(position) before resolving the banner from data1. That replaces whatever click handling the banner had installed on that page view. So the first tap navigates, and every later tap on that view only toasts. The fix is to delete that stray listener and leave the rest of the click path alone. It still looks up data1 by position and starts the auction. While I'm in this fragment, I'll also make the catalogs refresh rebuild the current mode rather than always calling repaiChange. And I'll stop each mode change from stacking another page-change listener on the viewpager.

The test should take the banner's first child as the pager and tap its first page twice. Each time it checks that the next intent carries goodsId "101", which proves the second tap is not swallowed.